The payment card picker test checks card ordering and "set as default", but not each card's brand logo. Nothing would notice if a logo failed to draw or if two cards showed identical art. The test should also check that every listed card shows a visible brand logo and that the two cards' logos look different.

In PaymentJobsTest, the picker step already collects the visible rows by view id, sorted by their vertical position in the window, and uses them to read the first card's number and to open the second card's menu. It never looks at the asset_icon views. I can reuse the same rows helper for asset_icon, cast each row to ImageView, and sample its drawable with the centre helper from PlaceholderArtJobsTest. That helper probably renders the drawable into a bitmap and returns the middle pixel. I would rather share it than write another bitmap sampler here. For pixel colours to mean anything, this class needs native graphics mode, and I still need to check that it has it.

The assertion should hold that there are exactly two logos, that each centre pixel has alpha above zero so it is actually drawn, and that the two colours differ so the brands are told apart. I'll pass the list's toString as the failure message so a failure shows the colours. I'll make the check before any reordering, so both cards are still shown in their initial order.